In the top banner item view, the card height is meant to follow a 110:112 width-to-height ratio of the one-third screen width. On most screens it comes out far too short because of how the ratio is applied. The height should track the ratio closely on every screen width.

Right now the height is computed as `wight / 110 * 112 + 6.dp`. Here `wight` is the screen width minus `30.dp`, split into thirds. Because this is integer math, `wight / 110` truncates first, so the result snaps to a multiple of 112. A width of 300 gives 300 / 110 = 2, then 224, where the ratio calls for about 305. Up to 109 px of width is thrown away before scaling, so the loss can be up to about 111 px of height. The existing comment uses 330 as its example, which divides evenly, so it hides the problem. I'll rewrite the comment too.

My fix is to multiply before dividing: `wight * 112 / 110`. That keeps the integer type the layout params expect, and truncation now costs at most one pixel. Switching to floats with rounding would also work, but it adds conversions for less than a pixel of gain. Overflow is not a concern at screen-width magnitudes. The `6.dp` addition stays as it is. A test should use a width that is not a multiple of 110, such as 300, and check the height is within one pixel of the true ratio plus `6.dp`.